The test helper class StartApp has become a grab-bag that every job test leans on, including a generic "click this semantics node" helper and an app start-up helper. The click helper is being folded back into StartApp's text-based click, so the navigation/archive job test can no longer depend on it. Each test should own its node clicking and app start-up, so the shared class stays small. The navigation/archive test must keep behaving exactly as it does now: start MainActivity as an agreed user, click by text or by screen position, and report whether a click happened.

Today navigationAndArchiveJobs gets its activity from StartApp.startMain() and then stores it in the static shown field itself. Its two click paths both hand off to StartApp.clickNode: click(String) passes whatever find(text, true) returns, and the coordinate click passes the innermost clickable node under the point, which stays null if nothing was hit. Both paths therefore rely on clickNode returning false for a null node or a node without an onClick action. Because StartApp.click(String) is absorbing that node logic, this file needs its own equivalent.

I'll write a private helper in this test that returns false for a null node, reads the OnClick accessibility action through SemanticsConfigurationKt.getOrNull, returns false when the action or its lambda is missing, and otherwise invokes it, idles 300 ms and returns true. Keeping the boolean result matters because callers probably branch on whether the click happened. Some sibling tests use a version that assumes the action exists. That is not safe here, since the coordinate search can come back empty. The cast to AccessibilityAction<Function0<Boolean>> is unchecked, so I'll suppress that warning.

For start-up I'll follow what MainScreenJobsTest now does inline, but put it in a private static method because this file also needs to set shown. The method pauses frames via StartApp.pauseFrames, starts standin.VocaliseServer, and builds MainActivity with Robolectric using an Intent carrying isAgree = 1. It then calls setup(), idles 1500 ms, and assigns shown inside the helper, so the test body shrinks to one line. This needs the org.robolectric.Robolectric import. I still need to check that Intent, Context, AccessibilityAction, SemanticsActions and Function0 are already imported in this file.

No new test is needed. The existing navigation-and-archive scenario is the check. It should pass unchanged, click returns should match what they were before, and no reference to StartApp.clickNode should remain anywhere, so StartApp compiles without it.